The commodity analysis list fragments keep their sort-order toggles in two boolean fields named test1 and test2. Nothing in those names says which header they track. One controls ascending or descending order for sales amount, and the other does the same for sales count. Someone reading or maintaining the header click handling has to trace the code to work out which is which, and the two fragment versions share the confusion. The fields should have names that state their purpose. The comments should also refer to them correctly. Tapping the headers must keep the same behavior.

Today CommodityAnalyzeItemFragment holds test1, which starts as true, and test2, which starts as false. In onClick, tapping stv_salesAmount greys out the count header and resets test2 to false. It then flips test1. If test1 was true, mSortValueId becomes -1 and the amount header shows the up icon. Otherwise mSortValueId becomes 1 and the header shows the down icon. Tapping the count header is the mirror image. It clears test1, and it sets mSortValueId to -2 with the up icon or to 2 with the down icon, depending on test2. The logic is fine. The problem is only that the names hide the meaning. A Chinese comment above test1 already says it is the sales amount order switch, and the Javadoc on test2 describes the count switch. So the intent is written down but the identifiers do not carry it.

I am renaming test1 to salesAmountOrderSwitch and test2 to salesCountOrderSwitch. I considered replacing the two booleans with a single sort-state enum, or computing the order from mSortValueId. That would be a behavior-bearing refactor, though. The current scheme resets the other header's switch on each tap, which gives specific starting values when you return to a header, and I don't want to risk changing that here. A rename leaves every assignment and branch exactly where it is.

Besides the field declarations and every read and write in both click cases, the explanatory comment at the top of onClick mentions test1 by name, so it needs updating too. CommodityAnalyzeItemV2Fragment has the same two fields and the same switching code, so it gets the identical rename. I should also search the project for any other references to test1 or test2 on these classes. The fields are package-private, so other code in the package could touch them, and that still needs a look.

A test should confirm the observable sequence is unchanged. The first amount tap yields -1 and the second yields 1. The first count tap yields 2. Returning to amount after a count tap yields 1, because the amount switch was cleared. The icons should match: up for negative values and down for positive ones.